When I ride a cow toward a destination on the far side of the hill, the trip doesn't go through the hill, so the ride fails to reach the destination. I want the mount to dig its way through when the hill is in the way, showing "Tunneling through..." in the action bar, and then arrive as usual with "We're here: -60 64 0". The point is that a ride to a named spot should actually get there even with terrain in between.

A ridden mob with a goal walks toward its target, but nothing makes it dig through solid ground, so a hill between the rider and the destination probably leaves the journey blocked or endlessly detouring. What I want is for the ride to notice when terrain is in the way and tunnel through it, telling the rider so in the action bar, rather than giving up on the goal. Tunneling fits better than a long detour around the obstacle because the rider asked for a direct trip, and the test hill's east face is right there. The logic probably belongs in the mind or job code behind MindManager and MobMind, and it still needs a look to see where the movement step decides it is stuck.

The test should mount a cow, snap it to -24.5, 64, 0.5 beside the hill's east face, ask it to "take me to -60 64 0", and tick up to 3000 times or until m.goal clears. It should check that the player got the exact "[action bar] [Cow] Tunneling through..." message and also a "We're here: -60 64 0" message, which shows the dig really led all the way through to arrival.